The setOnEmpty callbacks in the favorites and search screens name their parameter "empty" or "isEmpty", but the value is an item count, where zero means empty. The names read like booleans and mislead readers. They should be renamed to make clear that the value is a count.

Today, FavoritesFragment registers two setOnEmpty lambdas, one for the categories tab and one for the second tab. Each takes a parameter called "empty" and checks "empty == 0". The nearby comment even says "empty is the list size". SearchFragment does the same thing with "isEmpty != 0". The value is a list size, so a name like "empty" or "isEmpty" suggests a Boolean. Reading "isEmpty != 0" makes the logic look inverted even when it is correct. I will rename the parameter to "count" in all three lambdas and update the comment so it says count is the list size. The comparisons, the tab-position guards and the visibility logic stay exactly as they are.

This is a rename only, so behaviour must not change. It is probably worth checking whether the adapter's setOnEmpty declaration uses a misleading parameter name too. A test should confirm that the empty state is visible at zero items and hidden otherwise, on both tabs and in search.